Java code elsewhere in the project reads VolumeFragment's state (root view, seek bar listener, pause flag, last volume and gain) and its booster dial as plain fields and through a differently named getter. Today these members are reachable only as Kotlin properties, so those Java callers cannot compile. They should be able to reach the members the way they already expect to.

Today VolumeFragment declares rootView, seekBarListener, isPaused, lastVolume and lastGain as ordinary Kotlin vars. That means Java sees private backing fields behind generated accessors such as getRootView() or isPaused(). The dial is a lateinit var named boosterProgressID, so from Java its getter is getBoosterProgressID(). Other Java code probably reads these as direct fields and calls getBoosterProgress(), which fails to resolve. EqualizerFragment needs the same treatment for bassBoost and virtualizer.

I mark each of the five properties with @JvmField so Java sees a public field under the same name. Kotlin callers are unaffected, since they still use property syntax. I leave stateHolder and isInitialized alone because nothing seems to need them as fields. For the dial I add a small getBoosterProgress() that returns boosterProgressID rather than renaming the property, which keeps existing Kotlin uses intact. Like any read of that lateinit property, it throws if called before initialisation. To test, I build the Java callers and make sure both field access and the getter compile and return the live values.